When adding or editing a person, the submitted request does not yet carry anything read from the ID card. It is missing the card photo and its recognised file, gender, birthday, ethnicity, card address and the card's validity period. The form needs to send these so the backend can store them with the person.

RPersonAddEdit is the request body for the person add/edit form. Today it ends with honour_list and ca_list. It has no place for the identity-card data the form is meant to collect, which is the card photo file name, the recognised card file and their JSON forms, gender, birthday, nation id, card address and the card's start and end dates. The plan is to append these as mutable fields with defaults: empty strings, false for account_gender (true meaning male), 0 for nation_id, and an empty pair for account_card_launch. Because they have defaults, existing constructor calls keep compiling.

Keeping the validity period as a Pair<String, String> keeps start and end together. I still need to check how the JSON serializer renders a Kotlin Pair, probably as first/second. If the backend expects separate or named keys, this field will need adapting. The activity and the presenter's submit, whose cards argument's file list is loosening from MutableList<FileE> to List<FileE>, still need a look so these fields actually get filled. A test should check the serialized body, including the default values and the Pair's shape.